The all-document search caches (directory, path and regex) still read through an older store call. The shared default key-value store now serves objects under a different interface, and these getters need to read through it so they keep working and return what was saved.

Today `getDirCache`, `getPathCache` and `getRegexCache` each call `readObject` on `CacheManager.getDefaultStore()` and cast the result. All three use the file "alldocument_search_result_file" and keys for dir, path and regex. The default store is now a `KeyValueStore`, which offers `getObject(prefName, key)` for `BaseModel` objects and `getObjectOfType` for values that need an explicit `Type`. `SaveRegexCacheTask` writes through `putObject` under the same file and key, so the readers have to use the matching read call. I use `getObject` rather than `getObjectOfType` because these caches are plain classes, not generic lists that need a type token like the recent-reading list.

`getObject` is bounded to `T extends BaseModel`, so I need to check that `DirCache`, `PathCache` and `RegexCache` extend that type. I also need to check that this file's `CacheManager` import points at the prefs package, and what the store returns when nothing is saved, since callers may expect null. A test should save a `RegexCache` through `SaveRegexCacheTask`, then read it back with `getRegexCache`, so the file and key are pinned to match.